If the user presses home while the splash screen is still up and comes back after its delay has passed, the app does not go on to the guide or the login screen: it stalls or just closes. Returning should carry on to where the splash was headed.

`navigateAfterDelay` stores `targetCode` straight away and then posts a delayed runnable. The runnable routes and finishes only when the activity is not stopped. If the user has left, nothing happens then, and the return path handles only two cases. When `jumped` is set it calls `finish()` without starting anything, so the app simply closes instead of showing login. When `recordOpened` is set it opens the main activity. There is no case for the guide at all, so a first start sent home sits on the splash screen.

I'll keep the pending route only when the runnable actually finds the activity stopped. That means moving the `targetCode` assignment into an else branch of the not-stopped check. A code set on every call could otherwise fire on some later, unrelated return. On return, `jumped` should start `AccountActivity` before finishing. A pending `targetCode == 10` should start `GuideActivity`. I still need to confirm which code paths set `jumped`.

The test should cover both cases. In the first, a fresh boot goes home, waits past the delay and relaunches, and must land on `GuideActivity`. In the second, after the guide is done, a new start sent home the same way must end on `AccountActivity`.